The observers in the car screen's UI package have vague names, and their fields use odd `this$0` and `$carFragment` names. Anyone reading CarFragment's observer wiring cannot tell what each observer reacts to. Names should state their purpose, with plain field names, so the retry flow and related observers are easier to follow.

Right now RetryClickListener holds a field called `this$0` typed as CarStateObserver. On click it reads that observer's `$carFragment` and calls `getCarViewModel().fetchCars(true)`. CarStateObserver reacts to the car fetch status. It navigates to the no-car screen, shows the "unable to fetch cars" snackbar whose retry action this listener handles, or fades in the car image. So CarFetchStatusObserver describes it much better. Because its `$carFragment` field becomes `carFragment`, this listener has to follow both renames. Its own `this$0` field becomes `observer`, which matches its constructor parameter.

This is a rename only, and the behaviour stays identical: the same fragment is reached and `fetchCars(true)` is still called. The same cleanup applies to DelayedConnectConsumer, CarSelectedObserver and the ticket observer. CarFragment's imports and `observe` calls need updating too, and any remaining references to the old names probably still need a search. A test should check that tapping retry still triggers `fetchCars(true)` on the fragment's view model.